The remote-project location form can only be built for the SSH flow. It is tied to the SSH multistage context and to a non-generic project panel. I want the same form to work with any host deploy context, so that other connection types can reuse it without duplicating the form.

The top-level closure for the form takes a LocateRemoteProjectPanel and an SshMultistagePanelContext. It adds rows in call order, starting with the 1x1 row. The project panel is becoming generic and the context is being generalized to HostDeployContext. So this closure should accept LocateRemoteProjectPanel<*> and HostDeployContext<*> and import the new context type. Star projections are enough because the closure only passes these objects to the row builders and never depends on the type argument. Making this class generic too would push type parameters onto every nested closure for no benefit.

Other code has to follow. The 1x3, 1x4 and 1x5x1x1 closures now take the outer closure and read projectPanel from it, and 1x3 also reads context. The zip and link predicates take the star-projected panel. The terminal-link action needs the SSH-specific panel because it uses sshConfig. The combo renderer unwraps IDEComboBoxItem values. A test should build the form with a non-SSH context and check that the row order is unchanged.